The quick-touch app list crashes or misbehaves when the server returns something that is not a valid JSON array of app paths, or returns an empty body. In that case the screen should show the existing "network not available" state instead of breaking.

In the response callback, the code passes `data` straight to `new Gson().fromJson(data, type)` and hands the result to `loadAppList`. If the body is malformed, Gson throws a `JsonParseException` that nothing catches. If the body is empty, Gson probably returns null, and `loadAppList` likely fails on it. Either way the loading dialog can stay up and the user gets no explanation.

I'm wrapping the parse in a try/catch for `com.google.gson.JsonParseException` and treating a caught exception the same as a null result. In both cases I dismiss `loadingDialog`, hide `mRecyclerView`, show `mLayoutNetWorkNotAvailable`, and return before calling `loadAppList`. That reuses the layout the activity already has for failures, so there are no new resources and nothing else needs to change. I'm catching the Gson exception rather than a general Exception so real bugs still surface. A test should feed malformed JSON and an empty body and check that the fallback view is visible and the dialog is dismissed. It should also check that a valid array still loads the list.